When no session is active and the index is empty, the programme screen starts the loading screen but then stays open. It goes on to set up an empty tab adapter and can crash when it touches the first tab. In that case the screen should hand off to loading and close cleanly. It should never crash on an empty tab list.

Right now, when `indice` is empty and none of `getSession1/2/3` reports its matching ALR value, the else branch launches `ChargementActivity`. Then execution falls through. The activity keeps building its pager with no fragments, and `mTabLayout.getTabAt(0).setAlpha(1)` runs against a tab layout that has no tab 0. That is probably a null pointer crash. It also leaves a useless screen on the back stack under the loading screen. The comment even states that it "still continues and attaches an empty adapter."

I'll call `finish()` and return right after starting `ChargementActivity`, so nothing past that point runs in this state. I'll also update the comment to say the activity closes. Returning early fixes the root cause, but other paths might still end up with zero fragments, so I'll also wrap the tab-0 alpha call in a null check. The two-tab dimming branch depends on `getChildCount()` and needs no change. A test should check that with no active session the activity finishes and `ChargementActivity` is started. It should also check that an empty tab layout no longer throws.